The track screen gets its Koin scope through an unclear helper, ht.a_2.a(composer), so it is hard to tell where its dependencies come from. The screen should use Koin's own compose entry point for the current scope, which makes the lookup readable and keeps behaviour unchanged.

Inside TrackFragmentLambda's invoke, when composer.shouldExecute passes, the code reads uiState and the viewModel from the fragment. It then gets the Koin Scope by calling ht.a_2.a(composer). That name tells a reader nothing. The scope is presumably the one Koin exposes through composition, so it is clearer to call KoinApplicationKt.currentKoinScope(composer, 0) and import org.koin.compose.KoinApplicationKt. Passing 0 as the changed flag is probably right, since no state flows in. I am not wrapping or renaming the helper here. Calling the library directly removes one indirection, and other sites are getting similar cleanup, such as the weight checks now throwing IllegalArgumentException.

I still need to confirm that ht.a_2.a really just returns the current Koin scope. If it adds anything, the swap changes behaviour. The remembered coroutine scope logic that follows stays as it is. A test should check that the track screen composes, that it resolves the same dependencies as before, and that it keeps one coroutine scope across recompositions.